The app's UI tests each carry their own helper for answering dialogs. The settings tests fill in a field or list and press OK, while the app tests only press the first button of whatever modal dialog appears. The two helpers differ in how long they wait and which windows they accept, so a test can catch the wrong dialog or fail to see one. Player/recorder dialogs are also becoming ordinary app dialogs. All app tests should answer dialogs the same way, from one shared place.

Right now the settings view test has a private answer(value). It polls up to 200 times, 50 ms apart, for a showing JDialog whose root pane has a default button. On the event thread it then fills any JTextField or JList with the value, collects the text of labels and text areas, and clicks the default button. The app test has its own answerYes(). That one polls 100 times, looks only for showing modal JDialogs, and clicks the default button through invokeLater without returning anything. Neither can be reused, and each filters dialogs differently. The settings helper does not check modality, so a non-modal phone dialog that has a default button could match it. The app test notes that the phone's dialogs are not modal, which is why modality is the right filter.

I'll move answer and its collect helper into AppTestBase, which already provides onEdt. I'll combine both conditions there: showing, modal, and having a default button. Every app test then goes through one path. answerYes becomes answer(null), since a null value fills nothing and just presses OK. The click now runs inside onEdt instead of invokeLater, so it finishes before the helper returns. That should be fine because the tests wait for results afterwards anyway. The player/recorder dialogs are moving to DialogBase, and they probably need to be modal with a default button so this helper can reach them.

The imports that become unused in both test classes have to be dropped. To check the result, the existing settings tests should still read the dialog texts. The delete tests should still confirm and reach one sync with the expected flags.